When toggling a scenario's activation fails, for example on a network error or an unparseable response, the app still marks the scenario as activated or deactivated and asks for the scenarios to be refreshed. The UI then shows a state the server never accepted. A failed request should leave the scenario and the auto-mode toggle as they were before. The response stream should also always be closed.

SetActivateScenarioTask builds the activation URL, fetches an InputStream through NetworkManager.HttpsGetInputStream and parses it into response_doc. Any exception is caught and only printed. onPostExecute then cancels the progress dialog and runs the same path every time. It calls currentScenario.setActivate_state with the requested value and sets ResourcesSingleton's refreshScenarios flag, whether or not the request worked. The stream is never closed either, so it leaks on both success and failure.

I'll add a success field that is set only after parsing completes. onPostExecute will check it first. On failure it restores the toggle with setIsModeAutoOn(isModeAutoOn) and returns early, so it skips the state change and the refresh flag. I'm assuming isModeAutoOn still holds the value from before the request; that needs a check. I'll wrap the parse in try/finally with a null check, so the stream closes even when parsing throws.

A test should make the fetch or the parse throw and confirm that activate_state and refreshScenarios stay unchanged while the toggle reverts. It should also confirm that a successful response still updates the state.